The circle quick-post popup casts `ad.getPics().get(0)` to `Pic` before reading its URL, even though the list is already typed. The casts are noise and keep an unneeded import alive. The code should read cleanly, like the other views getting the same tidy-up, with no change in what it does.

In the advert block of CircleQuickPostLandWindow, `ivAdvert.loadView` takes `((Pic) ad.getPics().get(0)).getUrl()`. `getPics()` on `PicAd` probably already returns a list whose elements have `getUrl()`, so the cast adds nothing. The only thing the `Pic` import seems to serve in this file is that cast, so I drop both. Behaviour stays the same: it still loads the first picture with `R.color.transparent` as the placeholder. An empty or null pic list would fail the same way with or without the cast, so I am not touching that here.

The same cleanup runs through other files. For example, `ShowItenWeiBoDataView` drops `(ShowItem)` casts on `getData()` because its `DataView<ShowItem>` generic already types the result. I still need to confirm that `PicAd.getPics()` is declared with an element type that exposes `getUrl()`, or this will not compile. No new test is needed beyond checking that the build passes and the advert image still loads.